Picking a photo from the camera sometimes fails or produces a wrong thumbnail. When the camera returns a result with no data, the chosen output path is not reported. When EXIF data can't be read, thumbnail generation crashes. Portrait photos stored rotated (90 or 270 degrees) are scaled as if they were landscape. Thumbnails should be reported reliably and sized by their upright width.

In the activity result handling, the fallback that reports the path chosen in bindName only runs when the result Intent itself is null. A camera given an output file may instead return a non-null Intent whose getData() is null. That case then falls through to code expecting a URI. I'll treat a null getData() the same as a null result. In the thumbnail code, exifInterface can apparently be null when reading EXIF fails. Its getAttributeInt("Orientation", 0) call would then throw, so I'll default the orientation to 0 in that case, which means no rotation.

The scaling bug comes from computing ratio, width and height from the stored bitmap's width and height. The rotation matrix is then applied before the thumbnail is cut. For a 90 or 270 degree rotation, the upright width is the stored height, so the thumbnail ends up the wrong size. Swapping the stored sides when the angle is 90 or 270 keeps the existing matrix approach and avoids rotating first and measuring afterwards. The later code that uses width and height probably needs a look to confirm it expects upright dimensions. Tests should cover a result with null data, a missing EXIF reader, and a portrait photo with orientation 6 or 8 whose thumbnail width equals maxDimension.